The user-side processor of the conversation kit only reacts to realtime events: a message received, an activity, a conversation updated. Everything else it is given comes back as idle. So when a conversation is removed, the user's stored copy is never synced. The signed-in user's own requests are also dropped here: creating a conversation, sending messages or postbacks, fetching conversations, wait times or older messages, activity, metadata, locale and attachment download updates. These requests should run through the user's conversation repository. A removed conversation should leave the user's storage and be reported back with its id.

Right now `process` in `UserActionProcessor` covers three event commands: `MessageEventAction`, `ActivityEventReceivedAction` and `ConversationUpdatedAction`. Each one goes through a suspending helper that keeps its state in a continuation frame. Any other `ChatCommand` hits `else -> ChatAction.Idle`, and that includes `ConversationRemovedAction`. The processor only holds the `ConversationStore`, so it has no route to the repository that owns the user's storage. The per-request helper functions, such as `updateDownloadStatusContinuation`, `downloadFailedStatusContinuation` and `getWaitTimeContinuation`, are typed against a different processor and against request shapes that live on `ChatAction`. None of that is wired into this class.

The processor needs two things it lacks: a `ConversationRepository` and a `TicketFieldsBuilder` for new conversations. I want to keep the existing single-argument primary constructor, because store-only callers probably rely on it. So I'll add a secondary constructor that takes the repository and builder. Both are kept as `lateinit` with private setters. The cost is that a processor built without them will throw `UninitializedPropertyAccessException` if a user request or a removal reaches it. I need to check that every place that can receive those commands uses the full constructor.

For the removal I'll follow the existing frame pattern. `access$processConversationRemoved` reuses a `ConversationRemovedContinuation` when its label has the `Int.MIN_VALUE` bit set. Otherwise it creates a new one. On label 0 it stores the conversation id, moves to label 1 and calls `conversationRepository.syncNotifications(conversationId)`. If that suspends, it returns `COROUTINE_SUSPENDED`. On label 1 it takes the result, and any other label throws the resumed-too-early error. It then returns `ConversationRemovedResult(Found(conversationId))`. The id is read from the frame, not the action, because on resume the action may not be there. That is why the id has to be saved before the call. The frame class needs `conversationId`, `label` and `result` fields.

The user's own requests get their own sealed family in `lorlavex.internal`, separate from the event commands, and `process` dispatches each one to its helper. The download status needs care. Both helpers cast `request.status` to one specific subtype and would throw on the other. So I branch on whether it is `DownloadAttachmentSuccess` or `DownloadAttachmentFailed` before calling either one. That `when` is only exhaustive if `AttachmentDownloadResult` is sealed with exactly those two subtypes. If it has more, I need an explicit fallback. Commands outside these families should still map to `ChatAction.Idle`.

Several other files have to change along with this. The helpers need to become `internal` and take `UserActionProcessor` and the new request types. The two download helpers move to the storage's `updateAttachmentStatus` with its `key`/`newContent`/`fileName` parameters. `getWaitTimeContinuation` now wraps `fetchWaitTime`'s return value directly. The remaining helpers and coroutine classes referenced in `process` also have to exist with matching signatures, and so does the result type `ChatAction.ConversationRemovedResult`. The class doc should mention the removal flow and the user-request path.

Tests should cover a removal event calling `syncNotifications` with the right id and returning a removed result carrying that id. That needs checking on both the immediate path and the suspend-then-resume path, with the id surviving the resume. Each user request should reach its helper. A successful download should go to the success helper and a failed one to the failure helper, with no cast errors. An unrelated command should still produce `Idle`.